The images each reader throws away are closed through a static helper on the image bundle class, so readers that never handle bundles still depend on it only for that. Closing an image should go through one shared helper instead, with the same behaviour, leaving the bundle class as a plain bundle.

Right now MetadataImageReader imports camera.ImageBundle for one thing: its static closeImage. That helper exists because ImageProxy.close is AutoCloseable's and declares Exception, so it wraps the failure in an IllegalStateException. The reader calls it in three places. When handing out the latest matched image, it closes every older matched image. In close(), it closes all pending and matched images before clearing the maps. ProcessingImageReader, ImageQueueReader and ImageBundle.release use the same helper, so once closeImage leaves ImageBundle every one of those callers has to switch in the same step, or the build breaks.

I am pointing all of them at TextJoiner.close rather than putting a try/catch around image.close() at each call site. That would copy the same wrapping into four classes. I still need to check that TextJoiner.close turns the checked exception into an unchecked one, the way closeImage did, so callers see the same failures. A test should show that the latest-image path returns the newest matched image and closes all the older ones. It should also show that close() closes every pending and matched image and empties both collections.